The navigation event classes in this package, such as NavigateToValidation, do their null checks on required constructor arguments and their field-by-field equality through a project-local helper, runtime.ValueChecks. Other code does the same work with the standard Kotlin runtime intrinsics, so the project keeps two parallel copies of the same small utilities. I want these classes on the standard Kotlin runtime helpers, with the same behaviour: the same required parameters rejected when null, under the same names, and the same equality rules. One shared runtime means less duplicated code to maintain and no drift between the two helpers.

NavigateToValidation checks four constructor arguments with ValueChecks.checkParameter: transactionId, transactionDate, transactionType and keyboardValue. The comment says the other strings may be null, and they are not checked. Its equals walks every field. The reference fields (the required strings, profileName, transactionContext, contextId, transactionTitle and redirectUrl) go through ValueChecks.areEqual. bioAvailable and iconId are compared with plain !=. Only the helper calls depend on runtime.ValueChecks. The logic around them does not.

The need is consolidation, not a bug fix. ValueChecks plays the same role as kotlin.jvm.internal.Intrinsics: checkParameter acts as checkNotNullParameter, and areEqual is the null-tolerant equality. I will swap the import and each call one for one. I will keep the same parameter-name strings and the same order of comparisons, so the only thing that changes is which runtime class does the work. I considered dropping the helpers and writing inline null checks or Objects.equals instead. That would mean rewriting logic in many generated-style classes and could slightly change the exception type or message for null arguments. Staying with Intrinsics keeps these classes like the rest of the code that already uses it.

Edge cases come from the nullable fields. areEqual has to treat two nulls as equal and one null as unequal, just as the old helper probably did. I still need to confirm that ValueChecks had exactly those semantics and not, for example, a check on identity only. For the required parameters, checkNotNullParameter throws when given null. I should check whether the old helper threw the same exception type, because a caller or test that catches a specific exception could notice a difference. hashCode is outside this edit and should stay consistent with equals.

The same swap has to happen across the package: UpdateView, ShowError, ShowTAError, TransactionRefusedSuccessfully and ContextualValidateTransactionBottomSheetArgs all use one or both of the same two calls. The JSON model classes are being moved to Gson's SerializedName annotation at the same time, a parallel cleanup toward standard libraries. The build must have the Kotlin stdlib on the classpath for these Java sources, which is likely already true. Once nothing refers to runtime.ValueChecks, it can probably be deleted, but first I need to search the project for remaining users.

Tests should pin down a few things. Constructing NavigateToValidation with a null in any of the four required parameters throws, and the message names that parameter. Nulls in profileName, transactionContext, contextId, transactionTitle or redirectUrl are accepted. Two instances built from equal values are equal, including when the optional fields are null on both sides. They are unequal when one side's optional field is null and the other's is not. A difference in bioAvailable or iconId alone also makes them unequal.